The union type definitions in com.cyneria.api.type import Apollo's UnionType under the unclear alias q0_2. That makes each `type` declaration hard to read and search for. They should use the real UnionType name everywhere, with no change in behaviour.

Right now every union companion, including SubmitMultimodalSearchClarifyingQuestionResult, imports com.apollographql.apollo3.api.UnionType as q0_2. It then writes `val type: q0_2 = q0_2(...)` or `val type = q0_2(...)`. The alias adds nothing. It hides the actual type, so anyone reading or grepping for UnionType misses these declarations. I'll drop the alias and refer to UnionType directly, in both the type annotation and the constructor call.

I could keep the alias and just add comments, or switch every file to a fully qualified name. A plain import is clearer than either and matches normal Kotlin style. The constructor arguments stay exactly as they are: the name string first, then the member `.type` companions in the same order. Files that use a named `name =` argument, like PromoFooterSection, keep it. Some declarations leave the type to inference, and that is fine as it is.

The same edit has to go into every sibling union file in the package. I'll grep afterwards for any leftover q0_2 use so nothing fails to compile. A compile of the module is the real check. A small test could confirm that SubmitMultimodalSearchClarifyingQuestionResult.type still has its name and both members.